The game screen's flag named accumulateTime does more than its name says. It also decides whether keys go to the menu or to the game, and whether resuming from hidden raises the in-game menu. The name misleads anyone reading the key handling or the tests. It should get a name that says the player is on the game screen in active play, and the tests should use that name.

In GameScreen the static boolean accumulateTime gates adding frameDelta to gameTime. It is also read in several other places. When the screen is shown again, it sets menuRequested. In key presses, false sends every key to handleMenuKey, key index 59 clears it and calls enterMenu, and otherwise the key goes by screenState. On release, it gates the pending nextScreenState change. So it really means "we are in the game screen", and game time accumulating is only one result of that. I'll rename it to inPlay rather than add a second flag, since a second flag would have to stay in sync with the first for no gain.

The tests read the field by its string name through Phone.get and Phone.waitFor. PauseTest, TurnTest, NewGameTest and SaveTest all have to switch to "inPlay" along with the field, or their lookups break. While I'm in the file I'll also rename isKeyDown's i1, i2 and i3 to keyOrGroup, i and groupKey, and textId to boxFont. Reads of textId elsewhere still need a look. Behaviour must not change. The existing assertions are enough to pin that down: inPlay is false after SOFT2 opens the menu, true after resuming, and awaited after a new or continued game.